The video player view no longer builds against the current ad code. It still reaches the instream and pause ad managers and the ad database through names and members that don't match what those classes expose now, such as the old listener, cache and callback-wrapper fields. The player's buffer-ad and pause-ad flows (scheduling, countdown, show and close) need to compile and run against the current managers, with behaviour unchanged. Until this is fixed, the player module can't be built, and ads in playback can't be tested at all.

Today VideoPlayerView talks to the ad managers in a shape that no longer exists. It gets singletons through `InstreamAdManager.instance` and `AdPauseManager.instance`. It sets `adListener` on both managers and treats `cachedAd == null` as "nothing cached". It creates `manager.CallbackWrapper()` and stores it in `callbackWrapper`. It reads pause-ad content via `RoomDatabaseUtils.getDatabase().adDao()`. The current InstreamAdManager instead carries `adLoader`, `instreamCallback` (of the inner type `InstreamCallback`) and `multipleAdListener`. AdPauseManager's callback slot is `listener`. So every call site in the instream request, the pause request, the buffer close, the countdown checks and the show path has to be updated.

Getting the singleton is the awkward part. Both managers are Java classes with a static `Companion` field whose type is a nested class also named `Companion`. From Kotlin, `InstreamAdManager.Companion` resolves to the nested class, not the field, so the Kotlin code can't reach the companion's instance getter. Reading the public static `instance` field on InstreamAdManager does compile, but that field is probably only filled once the companion creates the singleton, so it could be null on first use. Rather than rely on that, I'll give each manager a plain static `getInstance()` that forwards to `Companion.getInstance()`, and call that everywhere in the view. That keeps one way in and doesn't touch how the singleton is built.

In `requestInstreamAd`, the load-result callback now goes into `multipleAdListener`, and the "already have an ad" test becomes `!manager.isReady()` instead of a null check on a cached field. I need to confirm that `isReady` means what the old null check meant. If ready is stricter than "something is cached", a stale ad would now trigger a fresh `loadAd()`, which is acceptable but worth knowing. The `loading` branch stays as it is: a load in progress is left alone and its result goes to the callback just set. In the cached branch, I create an `InstreamCallback` if none exists, point its `listener` at the new callback, and call `onResult(null)`. That call only logs, so nothing resets. Elsewhere the view uses `.isReady` as a property. Against a Java `isReady()` getter, both forms should reach the same method, and I'll leave them.

In `requestPauseAd`, the callback goes to `adPauseManager.listener`. The content lookup for id 1100000002L goes through `RoomDatabaseUtils.getInstance().getAdDao()`, and I need to check that accessor exists with that name. The rest stays: content is fetched once and kept on the manager, and an entry with empty `adInfo` is cleared so the next call looks again. The reset path still clears `adCache`, closes the instream ad without cache, pauses the pause ad, and restarts playback from zero.

Other files move alongside this. AdLoadCallback now iterates the pause manager's entries by `state`, shows through the entry's loader, stamps `shownAt`, and reports failure through `listener`. InstreamAdLoadCallback and VideoPreparedAdHandler switch their logging to `LogPrinter`, which this view already uses, so logging is consistent across the flow.

A test should pin down the three branches of `requestInstreamAd`. While loading, it must not call `loadAd` but must install the listener. With nothing ready, it must call `loadAd` exactly once. With a ready ad, it must create the callback holder only when it is missing, wire the listener, and not load. For `requestPauseAd`, a test should cover that content with empty `adInfo` is cleared and looked up again next time, and that the callback lands on the manager's `listener`. One more check: the static accessor must return the same object the companion hands out, even when it is called first.